When a dashboard item of type Invite, Share, photo or live_stream is tapped in the transparent dashboard dialog, the dialog collapses and nothing opens. The floating dashboard button then stays hidden, so the user is left with no way to bring the dashboard back. The button should come back, and "close_db" should be logged, whenever the tap did not actually open a page.

In onButtonClicked, any index above 0 sets isSelected to true, hides mDashboardButton, and then branches on the item type. The Invite, Share, photo and live_stream branches are empty. Only the final else opens DialogDashboardNew. Later, onCollapse dismisses the dialog and restores the floating button, calling setCheckShowDashBoash(true) and show(), only when isSelected is false. The flag is set for every non-centre tap, so the four no-op types also leave the button hidden even though no page sits in front of it.

I'll set isSelected inside the else branch, just before DialogDashboardNew is shown. The flag then means "a page was opened," not "something was tapped," and I'll reword the comments to match. Clearing the flag in each empty branch would also work, but it scatters the logic, and any new type would need to remember to do it. The hide() call can stay where it is, since onCollapse shows the button again for the no-op types. Index 0 is unchanged. A test should tap each no-op type and expect the button visible and "close_db" logged after collapse. Tapping a page-opening type should leave the button hidden. I should also check whether isSelected is reset when the dialog is reopened.